The study video repository no longer compiles against the current networking helper and state classes. KoHttp.postKoBean now takes the payload type itself rather than a KoBean-wrapped type. ReviewState and YouTubeVideoItem now expose plain Kotlin properties in place of Java-style setters. Update the repository so it builds again and behaves as before.

Right now the repository calls KoHttp.postKoBean with a type argument of KoBean<StudyVideoRequestInfo>. Other call sites treat that helper's generic parameter as the payload type, with the callback typed ICallBack<KoBean<T>>. Passing the wrapper as well as StudyVideoRequestInfo::class.java therefore probably clashes with the callback's type. The fix is to pass StudyVideoRequestInfo as the type argument and leave the callback as it is. I'm keeping the positional arguments. The named-argument spelling changes elsewhere (body, clazz, callback) don't matter here.

The state updates still call setPageIndex, setSortType, setHasMore, setRefreshing and item.setTitle. Those classes appear to have become Kotlin property holders, as other code now reads result.hasMore, result.pageIndex and result.refreshing. I'll switch each call to a property assignment. The safe-call on listLiveData.value stays, so a null value still skips the write. The logic stays the same: refreshing is set only when info is null and refresh is true, and each item's title is still the request type. A test should check that pageIndex, sortType and hasMore are copied into state, that hasMore defaults to false when info is null, and that item titles match the type.